In the main menu, the button that opens the song collection (KoleksiLagu) is held in a field named `button_petunjuk`, meaning "instructions". That name misleads anyone reading the click handling. The field should be named after what the button does, so the code matches the `koleksi_lagu` view id and the screen it opens. Behaviour must stay the same.

Right now `MainMenu` looks up `R.id.koleksi_lagu` and stores it in `button_petunjuk`. `onClick` compares `v` against that field and starts `KoleksiLagu`. The name probably comes from an earlier instructions button and no longer fits. I am renaming the field to `button_koleksi_lagu` so it matches the view id, like `button_main` and `button_keluar` already match theirs. I am not touching the layout id or the intent target. This is a pure rename: the same view is wired to the same listener, and the same branch plays `ganti` on the `SoundPool` and opens the same activity.

There are three places to change: the field declaration, the `findViewById` assignment with its `setOnClickListener`, and the equality check in `onClick`. If I miss one, the code will not compile, so the compiler catches any leftover. A quick manual check is enough: tapping the song-collection button should still play the sound and open `KoleksiLagu`. I am making similar naming fixes in the song screens, such as `merdek3` to `merdeka3` and `r0` to `random`, in the same spirit.